In the crash-reporting plugin's getPreferencesAsJson, a few local names read poorly. The Activity is called activityClass although it is an instance, not a class. The JSON result is built in a throwaway temporary before being turned into a string. The wish is a small readability cleanup that matches the naming tidy-up in the other Android plugin classes, with no change in behaviour.

Right now getPreferencesAsJson stores getUnityPlayerActivity() in a local called activityClass. It then uses that object to open the "<package>.v2.playerprefs" SharedPreferences and URL-decodes each value into a map. It wraps the map in a JSONObject held in returnJson and takes the string from that. The name activityClass suggests a Class object, which is misleading next to code that really does reflection. The JSONObject local is only used once. I'll rename the variable to activity and build the string inline from new JSONObject(valuesDecoded). preferences_json stays because it is logged and returned.

I'm keeping this to naming and inlining only. The prefs file name, the decoding loop, the log output and the catch block all stay as they are, so the plugin's output doesn't change. No callers are affected, since only locals change. A test, if there is one, should check that the returned JSON matches the decoded preference entries as before.